The bring-into-view and focus code still types its rectangles as the opaque `ch5`. Readers can't tell these values are Compose geometry rectangles, and the naming doesn't match neighbouring code that already uses the real library types. Every place where this file handles such a rectangle should be typed as Compose's `Rect`, with runtime behaviour unchanged, so the code reads consistently and is easier to follow.

In `DispatchLambda`, three spots hold a rectangle typed as `ch5`. Two are in the branch that walks the `MutableVector` of `yu0` entries from the end, invoking each entry's `a` and checking it with `av0.O0`. The same branch also checks `node.s` while `node.u` is set, and clears `u` only once that rect passes `O0`. The third spot is the result of `BringIntoViewHost.N0`. I'm probably right that `ch5` is just a name for `androidx.compose.ui.geometry.Rect`. The related edits elsewhere swap it the same way: `ViewFocusRequestNode` now casts `rectProvider.invoke()` to `Rect` and still calls `j(offset)` on it, and the `AppHelpers` measure functions take `Rect` parameters. So this is a type-name alignment and not a logic change.

The simplest fix is to import `Rect` and replace the three declarations and casts. I'll leave the null checks, the `O0` arguments and the loop/break structure as they are. One thing still needs a look: `BringIntoViewHost.N0`, `av0.O0` and `node.s` must return or accept `Rect` in their own declarations, or the file won't compile. I also need to confirm nothing else in this file still imports or references `ch5`, and that no other class named `Rect` is already imported and would clash. Tests should pin down that `u` is still cleared only when the rect is non-null and passes `O0`. They should also confirm that the vector walk still stops at the first non-null rect that fails `O0`, and that a null rect from `N0` still skips the node handling.